The label edit-text view in the secure keypad library still compares against bare magic values: the edit-text ids 0 and 1, the key codes -20 and -10 for delete and OK, and the 16 used to size the filler text for box width. The keypad view already has, or is getting, shared named values for the same ideas. Because of that, the two views can drift apart, and the meaning of each literal is hard to see. The view should refer to the project's shared keypad constants so these meanings live in one place and read clearly. Behaviour should stay the same.

Right now this view decides which label to draw by comparing mViewId with a local ZERO and with a literal 1, in two places: one label-measuring path and one drawing path. It sizes the password box by appending CONSTANT_FOR_WIDTH sixteen times, so the width does not depend on what was typed. In the key handler's switch, -20 decrements mEditTextCharacterLength, but never below zero. Case -10 does nothing, and any other code increments. None of these numbers say what they mean. The keypad view that sends those key codes and reads edit-text lengths is moving to a shared KeypadConstants class for the same concepts. If this file keeps its own literals, a change on one side silently breaks the other.

The fix is to import KeypadConstants and use it everywhere here. FIRST_EDIT_TEXT_VALUE and SECOND_EDIT_TEXT_VALUE replace the id checks, MAXIMUM_INPUT_LENGTH replaces the loop bound, and DELETE_BUTTON_PRESSED_VALUE and OK_BUTTON_PRESSED_VALUE replace the case labels. I could just give ZERO a sibling local constant for 1, but that keeps the duplication this work is meant to remove. The case labels need compile-time constants, so the delete and OK values must be declared static final primitives in KeypadConstants. I still need to check that they are. The constant values must also equal 0, 1, 16, -20 and -10, or behaviour changes. It is also worth checking whether ZERO is still used elsewhere in the file before deciding whether to keep it.

This is a refactor, so tests should pin down that nothing moves. View id 0 picks getTextLabel and id 1 picks getSecondTextLabel. The filler width still comes from sixteen glyphs. The delete code still clamps at zero, and the OK code still leaves the count unchanged.